Turning millisecond timeouts into nanoseconds uses a bare 1000000 literal that is repeated across the engines, contexts and query executor, and the literal is not the same everywhere. The embedded engine's copy lacks the long suffix the others have. I want one shared definition of the scale, so every conversion agrees.

Right now EmbeddedPlsqlEngine builds its ProcedureInvocationTask with timeoutMillis * 1000000. FiberPlsqlEngine and ConcurrentPlsqlEngine write 1000000L. ExecutionResult and VoltdbQueryExecutor divide nanoseconds by a plain 1000000. If timeoutMillis is an int here, the embedded product is probably computed in int arithmetic. It would then overflow for timeouts above roughly 2147 ms, so I need to check the parameter's type. Either way, the same factor written several different ways is easy to get wrong.

I'll define the factor once as a long constant in the util Constants class and use it at every multiply and divide site. That includes VoltdbContext, PlsqlEngineContext and $SinglePartProcRunner, and each site needs the import. I'm not switching to TimeUnit.toNanos, because it saturates instead of overflowing, and the division sites would also need different calls. A plain constant keeps the arithmetic the same except for forcing long math. A test should check that a 5000 ms timeout reaches the embedded task as 5,000,000,000 ns, and that the roundtrip getters still truncate 1,999,999 ns to 1 ms.